The confirm click handler for the app update dialog reads poorly. Its parameters and locals have generic names like appUpdateDialog, dialogInterface, i and function0, and it carries a null check on its own owner field that adds nothing. It should read as plain Java with meaningful names and keep the same behavior: dismiss, then run onConfirm if set.

Right now DialogConfirmListener stores the AppUpdateDialog in owner. In onClick it copies that field into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", dismisses the dialog, then pulls onConfirm into function0 and invokes it when it is non-null. The check is noise: owner is final and set once in the constructor. If it were somehow null, the read of onConfirm through this.owner would still fail right after the dismiss, only with a plain NullPointerException instead of the Intrinsics message. So I drop the check and the kotlin.jvm.internal.Intrinsics import, and rename the parameters to owner, dialog and which. I also name the local onConfirm after the field it reads. I am doing the same cleanup in DataCancelListener and UserSessionPrefs so these classes stay consistent.

The order has to stay the same: dismiss first, then the callback, and nothing is invoked when onConfirm is null. The existing comment already documents that, and I keep it as is. A test should check that a confirm tap with onConfirm set dismisses the dialog before the callback runs. It should also check that a tap with onConfirm null only dismisses and does not throw.